The transaction list gets the selected cities for its request from the parent screen in its own way. A sibling transaction fragment reads the same parent through a different accessor and joins the regions with a different helper. Both lists should build the city filter the same way, from the parent's regions, so they stay consistent.

Today ItemTransactionFragment calls parentFragment.getSelectedCities() and passes the result to RegionUtils.join to build the cities string for BuyerApi.getTransactionList. The parent, TransactionFragment, is being moved from the CitySelector.CitiesProvider contract to one whose accessor is getRegions(). That means getSelectedCities() will no longer exist, and this call site has to follow. The other ItemTransactionFragment makes the same move from RegionUtils.encode to the shared FilterUtils.getCityIds. I do the same here so both lists encode regions with one helper and do not drift apart. I keep the null guard for the case with no parent and pass null through. The helper probably handles that already, but I still need to check what it returns for null or an empty list.

A test should check that the cities argument equals FilterUtils.getCityIds(parent.getRegions()) when a parent exists. It should also cover the value sent when there is no parent. I still need to look for other callers of RegionUtils or getSelectedCities that must change too.